Several Robolectric tests repeat the same fiddly incantation to open the screen that the main activity just launched: build the activity from the next started intent, set it up and get it. The duplication clutters the tests and invites drift. Each test should express this in one short, readable step.

In TransmitterListTest, after clicking trans_button, I build TransmitterList with Robolectric.buildActivity, passing shadowOf(main.get()).getNextStartedActivity(), then call setup().get(). MapViewerTest does the same for MapViewer, and ScreensTest's screenText does it for any screen class. Three copies of one idea, written slightly differently, is what I want gone. The tests already share the AppTest base class, which holds start(lat, lon). So the natural home is a generic static helper there, taking the screen class and the main AerialAlign and returning the typed activity. That keeps the cast-free return type that buildActivity gives, instead of a plain Activity.

With the helper in place, this file no longer uses Robolectric directly, so that import goes. The helper needs an Activity import in AppTest. Behaviour must not change: it still consumes the next started intent once and runs the full setup lifecycle. The existing assertions, such as the adapter count matching bestTransmitters, stay as they are and pin the result down.